The game script has no way to reach the profile or settings screens. The only way in is the app starting them directly, so nothing links those screens to the running game. Logging out from the profile dialog also leaves the game screen alive behind the WeChat login. The game should be able to open the profile screen (MineRealAcitvity) and the settings screen (MineActivity) itself, calling in from its own engine thread the same way it already asks for ads. Logging out must close the game along with the other screens, so the user lands cleanly on WeChat login.

Right now SettingsDialogsTest builds MineRealAcitvity and MineActivity straight through Robolectric, with no game around. That matches how the app actually works: nothing in AppActivity starts either screen, so the script cannot get the user to the profile. Logout finishes the settings screens and starts LoginActivity. The game screen is never registered anywhere logout could see it, so it stays open underneath.

The script calls into Java through the engine's static-call bridge, from the engine's thread. The other entries get the same treatment. AppActivity keeps the running instance and exposes static methods, each of which hands that instance to a task on its UI thread through onGame. openMineReal and openMine slot into this set, starting their activity from the game. To make logout reach the game, AppActivity registers itself with AppActivityManager in onCreate and unregisters in onDestroy. Logout probably finishes activities through that manager. I still need to confirm that AppActivityManager's finish path covers every registered activity, and not only the settings ones.

I could have had the script call a helper that takes a Context, the way the older AdHelper(game) calls did. The engine can't pass an Activity across a static call, though, so the static entry has to find the game itself. Reusing onGame keeps the profile entries consistent with the ad entries. It also gives one rule for when no game is running: nothing happens. onDestroy clears the running field only if it still points at this instance, so an older screen being destroyed late does not null out a newer one.

The tests need to drive the screens as the game does. I add a private helper, openFromGame. It runs an AppActivity entry through GameBridgeTest.fromEngine, which calls it on a separate thread, joins, and idles the main looper. Then it checks that the next started intent targets the expected class and builds that screen from the intent. openDialog becomes openFromGame(AppActivity::openMineReal, ...). That requires a game first, so the music test now calls GameBridgeTest.game() instead of only clearing Cocos2dxJavascriptJavaBridge.evaluated. That swap is fine only if game() clears it too, which I should check. NotificationServiceTest and GameBridgeTest switch to the same engine-thread calls.

The logout test should pin down three things. The game, MineActivity and MineRealAcitvity are all finishing after the confirm click. The music pref is back to its default. The next started activity is LoginActivity. Opening MineActivity through openMine and then MineRealAcitvity through openMineReal checks that both entries start the right class from the game, rather than from a test-built screen.